The HTML screen activities build their dialogs through a class named android.support.v7.app.c.a_2 and calls like a(...), b(...) and a(). These names are unclear, hard to maintain and may not match the published support library API. The activities should use the standard appcompat alert dialog builder instead. This covers both the "No Internet connection" dialog with Retry and Cancel and the location-permission explanation dialog. The dialogs should keep their current text and still behave as they do now.

In this activity, two places build a dialog through android.support.v7.app.c.a_2. The offline handler calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …) and b("Cancel", …), then a().show(). The geolocation prompt calls b(message), then a(clickListener), b(clickListener) and a(cancelListener), then a().show(). The calls are overloaded by argument type, so I can only infer their meaning. A one-string a reads as the title, a one-string b as the message, and a string plus listener as the positive or negative button. In the prompt, a listener alone looks like a button and the DialogInterface.OnCancelListener looks like the cancel hook.

I am mapping each call to the standard android.support.v7.app.AlertDialog.Builder method and importing that class. I am not using the framework android.app.AlertDialog, because the activity already relies on appcompat classes. In the geolocation prompt the button calls take no visible label, so I give them android.R.string.ok and android.R.string.cancel. That is my best reading, and the prompt's labels need a check on a device. Both buttons keep the same clickListener, which probably tells them apart by the which argument, and the cancel listener still denies the geo callback.

The same pattern appears in the other Html activities, and I am fixing them in the same way. Each activity has the same dialogs, and one of them also types a local as android.support.v7.app.c, which becomes AlertDialog. A check should confirm that the offline dialog shows the same title, message and Retry/Cancel buttons. Retry should reload the last URL, and cancelling the location prompt should deny the geolocation request.